In the finished-orders screen, the tip popup and the confirm popup are anchored to the wrong view when shown. They should be shown over the fragment's own parent view, so they appear reliably and are not tied to whatever view happened to be clicked.

Right now both the tip popup and the confirm popup in FinnishedOrderFragment call showAtLocation with a variable named view, using Gravity.NO_GRAVITY at offset 0, 0. PopupWindow.showAtLocation only uses the anchor to get a window token. So whatever view refers to decides which window the popup attaches to. That is probably a field or argument that can be unset, detached, or a child item such as a list row. If it is not attached when the popup opens, showing it can fail or behave oddly.

The fragment probably already keeps a parentView for its root layout, so I pass that to both calls instead of view. The background, touch and focus settings stay as they are. The position does not change, since both calls keep NO_GRAVITY at 0, 0 and the popup still lands at the top-left of the window. I still need to confirm that parentView is assigned and attached before either popup method can run. A test should open both popups from the finished-orders list and check that they display without error.